The view-binding classes keep their clickable views in fields with opaque numeric names such as view7f0a01b9, and the click callbacks take a parameter named p0. This makes the binding code hard to read and to review for listener cleanup. Each field and parameter should carry a name that says which button it is. Behaviour must stay exactly the same.

In QuickLaunchFragment_ViewBinding, the constructor looks up R.id.reload_feed and casts it into target.reloadFeedButton. It stores the same view in a private field named view7f0a01b9 so that unbind can clear its click listener later. It then sets a DebouncingOnClickListener whose doClick(View p0) calls target.onReloadClick(). Neither name tells a reader what it refers to. I am renaming the field to reloadFeedButtonView, which matches the target field it mirrors. I am renaming the parameter to clicked. It stays unused, since the handler takes no arguments.

This is a pure rename. I am leaving the field and its lifecycle alone: it is stored in the constructor, its listener is nulled in unbind, and then the field itself is nulled. I could use target.reloadFeedButton in unbind instead, but target is cleared there, and some other bindings have no target field for their view at all. Keeping a dedicated field stays consistent across all the bindings. The same renaming runs through the sibling bindings, including TabViewHolder, VpnhubActivity and TabsFragment. Any remaining references need a check so that no old identifier survives. There is no behaviour change to test. Compiling and confirming that unbind still detaches the listener is enough.